The CPD exchange app row in the recycler list is still built on the older app-info bean and on separate helpers for accessibility text, install checks and CPD detail URLs. Surrounding code, such as the video preview fragment and the other exchange item, has moved to a shared set of utilities and a shared CPD app bean. While this row stays on the old types, the data flowing from the adapter and the saved CPD list no longer lines up with it. The row should use the same shared bean and helpers, with no visible change in behaviour.

Right now this view holder stores its row data as a `CpdAppInfo2` in the `appInfo` field, and `setHolderData` takes one. In the progress-button path it reads back the saved CPD list as `List<CpdAppInfo2>` from `CpdUtils.getSaveThemeCpdAppInfo`. It builds detail links through `CpdDetailUrlUtils.getInstance().getToCpdAppDetail`, passing 1 for the app name tap and 2 for the limits tap. It sets the double-tap accessibility description through `AccessibilityUtils.setDoubleTapDesc` and checks installation with `ApkInstallUtils.isAppInstalled` before it opens a deeplink.

The need comes from a project-wide consolidation. The video fragment already imports `CpdAppDetailBean`, `PackageInstallUtils`, `ThemeUriUtils` and `AccessibilityUtils2`. The other exchange item has moved its detail links to `ThemeUriUtils` and its double-tap description to `AccessibilityUtils2`. If this holder keeps the old bean, its adapter and the saved-list helper cannot hand it a single type. The generic list declared in the progress path would also stop matching what `CpdUtils` returns once that helper moves to the new bean. So I am switching the field, the `setHolderData` parameter and the local list to `CpdAppDetailBean`, and pointing the four helper calls at `AccessibilityUtils2`, `ThemeUriUtils` and `PackageInstallUtils`.

I am doing a straight type and call-site swap rather than adding an adapter or conversion between the two beans. Converting would keep two models alive and risk fields drifting apart. The consolidated types are already in use next door, so a direct swap is the smallest consistent step. I am keeping every call's arguments exactly as they are: the 1 and 2 detail type codes, `appInfo.getAppId()`, `appInfo.getAppPackage()`, the name string for the accessibility text, and the `"cpd_app_info_" + themeItem.getResId()` key. That way the runtime behaviour should not shift.

A few things need checking rather than assuming. `CpdAppDetailBean` must expose `getAppId` and `getAppPackage` with the same meaning the old bean had, and any other getters this holder reads in `setHolderData` need to exist too. `ThemeUriUtils.getInstance().getToCpdAppDetail(int, id)` should build the same URL the old helper did for both type codes. `PackageInstallUtils.isAppInstalled(context, pkg)` should keep the same result for a missing or empty package name, because that decides between the deeplink and the launch-by-package fallback. `CpdUtils.isListSizeFitCpdShow` must accept the new list type, or the free-install tag path will not compile.

Other code has to move with this. `CpdRecyclerAdapter`, which calls `setHolderData`, has to pass the new bean. `CpdUtils.getSaveThemeCpdAppInfo` probably needs to return the new type as well. Anything that persists or deserialises the saved CPD app list should be looked at, so that existing stored entries still read into the new bean. Leftover imports of the old classes elsewhere should be reviewed once everything compiles.

For tests, the most useful ones pin down behaviour that must not change. Tapping the app name should produce the detail URL for type 1 and tapping limits the one for type 2, both with the current app id. The accessibility description should equal the displayed app name. With the target package installed and a valid deeplink, `openDeeplink` should be called. When the package is not installed, the deeplink path should be skipped. A saved list that fits the CPD show rules, with exchange data carrying a non-empty sequence id, should still lead the progress view to get tag 3.